On the filter screens, if I tap a field such as Market and rotate the device before its list has loaded, the list never shows up in the recreated screen, and the progress indicator can stay stuck. The request should carry on across the rotation, so the list still opens in the new screen and the loading state clears. Otherwise users have to retry after every turn.

Every filter activity, UnusedInventoryFilterActivity among them, calls its view model's teardown (dispose, disposeRequest, release, clearRequests or destroy, depending on the screen) from onDestroy. That runs on every destroy, configuration changes included. The view model itself is retained across recreation, but its in-flight request is cancelled during the rotation, so the new activity never gets the response. Some of the comments even say this outright. The simplest fix is to skip that teardown when isChangingConfigurations() is true. Then the request goes on, and the retained view model delivers its result to whatever activity observes it next. Moving the cleanup into the view model's onCleared would be cleaner. But the view models do not all name their cleanup the same way, and I would have to check each one, so I'll keep the guard at the call sites and update the misleading comments. Real finishes still dispose, so late responses don't reach a dead screen.

I need to apply this to every filter activity with the same pattern, not just this one. The test builds the activity, clicks rlMarket, and recreates it through the controller. It then waits until loadingState on the new instance is no longer 1 and a dialog is showing. It picks "Delhi" and checks that tvMarket shows it, which proves that the result reached the recreated screen.